Logging in to the portal reports success even when the portal still treats the player as a visitor who is not logged in. The check after login looks for "logged-in" in the topscores page. But a page marked "not-logged-in" contains that word too, so a failed login passes as "OK" and the player believes their scores will upload. Login should return "Error logging in" whenever the portal shows the page as not logged in, and a test should pin that down.

After login, sendVerificationGET fetches "/psportal/?q=topscores" with the stored cookie and sets "OK" when the response contains "logged-in". The page marks a visitor who is not logged in with a body class of "not-logged-in". That string contains "logged-in", so the test is true for both states. The fix is to drop every "not-logged-in" from the response before looking for "logged-in". A page that only says not-logged-in then fails, and a page that says logged-in still passes. I considered matching the exact body class instead, but that ties the check to markup I can't be sure of, while removing the negative form keeps the documented flag. The method's javadoc should say this.

The POST also writes Content-Length as body.length(), which counts chars, not bytes. It needs the UTF-8 byte count so that non-ASCII credentials don't leave the server reading a short body. The finally block in the file-saving code closes osw and fOut without null checks, so those closes need guards.

The test I want runs a fake portal on a loopback ServerSocket on a free port and points "portal.port" at it. For every request it reads the headers, skips Content-Length characters of body, and answers HTTP/1.0 200 with has_js and session cookies. The body carries class "not-logged-in" and a form_build_id hidden input, so the login flow gets through its earlier steps. It then checks that login returns "Error logging in". The server thread loops until the socket closes, and the exception from closing ends it.